On the app introduction page, the action button doesn't behave as a download button. Resuming the page calls a refresh method the download handler doesn't offer, and taps go to the fragment instead of the handler. The button should refresh its label on resume and act on taps.

In onResume the fragment calls actionButtonHelper.onResume(). DownloadButtonHandler has no such method. Its refresh entry point is the oddly named onResume2(), which only logs and calls updateButtonText(). So the call doesn't match the helper's API. The clean fix is to give the helper method a name that says what it does, refreshState(), and call that from onResume. I prefer this to renaming it onResume, which would suggest a lifecycle hook it isn't. The log line inside still says "onResume()", which is harmless. Any other callers of onResume2 probably need the same update.

In initView the helper is built around operationButton and bindButton("login", rootView) is called. Right after that, operationButton.setOnClickListener(this) runs. The handler implements View.OnClickListener, so bindButton probably installs it as the button's listener, and the later call would silently replace it. I'll drop that line so the handler keeps ownership of taps, and check whether the fragment's onClick still has a branch for operationButton. The showMoreText listener stays. A test should check that tapping the button reaches DownloadButtonHandler and that resuming the fragment updates the button text.